The pin list adapter no longer lines up with the code it depends on. The shared pin-adapter interface now exposes its data (person details, robot map, selected ids, expand states, select mode) as Kotlin properties rather than getter methods, and the rotating-indicator message delegate base now lives in the app.chat.message package. PinAdapter still overrides the old getter methods and imports the base from its old location, so the pin screen fails to build. It needs to match the current interface and imports while behaving exactly as before.

PinAdapter implements IPinAdapter by overriding getter-style functions: getPersonDetailMap returns personMap, getRobotMap returns robotMap, getSelectedIds returns the live selectedIds LinkedHashSet, getExpandStatusMap returns expandStatusMap, and isSelectMode returns selectMode. The interface now declares these as properties, so those function overrides no longer override anything. The RotatingIndicatorBase import also still points at the msgdelegate package, while the class is now under app.chat.message. The related DelegatingPinAdapter takes a RotatingIndicatorBase and calls onHolderCreated, bindData and isForItem, so the delegate side has already moved to the new base.

The simplest fix is to turn the backing fields themselves into overrides where possible. robotMap, selectedIds and expandStatusMap become override vals. That keeps one source of truth and removes the pass-through getters. personMap stays private, because its name differs from the interface's personDetailMap, so it is exposed through a computed override. isSelectMode likewise becomes a computed override of the existing selectMode. I could keep private fields and add separate overriding properties with custom getters, but that just duplicates names for no gain. The interface also now expects a mutable selectedCount, which PinAdapter has to provide. I initialise it to 0 and still need to check who updates it, and whether it should stay consistent with selectedIds.

The most important detail is that selectedIds must still be the live set and not a copy. The doc comment promises callers see later changes and that the set is emptied only when select mode turns off. Exposing the field directly keeps that guarantee. The overriding types are narrower than the interface's read-only Set and Map, which Kotlin allows. Java callers still reach these values through getSelectedIds, getRobotMap and the other getters, so the comment's wording stays accurate.

Other implementers of IPinAdapter and any Kotlin call sites that use the old getter calls probably need the same treatment, and those still need a look. The merge-message adapter only needs its import updated. A test should check that selectedIds reflects later selections without being re-fetched, that it is cleared only when select mode is turned off, that isSelectMode follows selectMode, and that personDetailMap returns the map passed into the constructor.